Several sections of a certificate application are meant to hold a single record per application: the organizational entry, the secrecy memo, the supervise section, and probably the other-basic sections. Today, saving one of them a second time without an id adds another row instead of updating the one already there. The application then holds duplicates, and reads by application id cannot be trusted to return the latest values. A repeated save for the same application should update that application's existing record, so that the last values saved are the ones read back.

Right now the organizational service, the secrecy memo controller and the supervise controller each pass the incoming entity straight to saveOrUpdate. MyBatis-Plus updates only when the entity's id matches a row, and the comment in BizCertificateApplicationOrganizationalServiceImpl says so plainly: with no delete first, an entity without an id adds another row for the application. The front end usually sends just the applicationId and the fields, so every save after the first inserts again.

The fix I want is small. Before calling saveOrUpdate, look up the existing record with queryByApplicationId. If it has an id, copy that id onto the incoming entity. That way saveOrUpdate takes its update path. I prefer this to delete-then-insert. Delete-then-insert would change the row's id on every save, and it would also wipe any column the request leaves out. It also needs no schema change, unlike a unique constraint on the application id, which would turn the duplicate into an error rather than an update. The same few lines go into the organizational service's saveOrUpdateDate, the secrecy memo controller's insertOrUpdateSupervise and the supervise controller's insertOrUpdateSupervise. The comment in the organizational service must be rewritten to say that the existing row keeps its id and gets updated.

Edge cases. The new code calls temp.getId() without a null check. So it relies on queryByApplicationId returning an object even when nothing is stored, probably an empty entity. I need to confirm that for all three services, or the very first save will throw. Any id the client sends is replaced by the stored row's id. That is fine, because each application should have just one row. In the organizational path, a null entity still skips the record, and attachments are still processed either way. Whether an update with fewer fields keeps the columns left out depends on how updateById treats nulls. The test for the BM person endpoint should show that saving BM persons leaves the secrecy memo's bmLeaderJob as it was.

The other-basic Jg and JcYz endpoints probably need the same treatment. I have to check whether their save paths already resolve the existing id. Either way, the tests will show whether a second save really wins.

For the tests, the pattern is the same in each case. Save an earlier value first, then the value the test already expects, and assert that the read returns the second one. That covers stockRight and companyBusiness in otherBasicOfJgAndJcYz, and bmOrgJob and hxPersonNum in secrecyMemoConfidentialityAndSupervise. For the organizational section, the test saves an entity with myselfMemo "股东乙100%" first and then the one with the attachment. It checks that myselfMemo reads "股东甲100%", that biz_certificate_application_organizational holds exactly 1 row, and that the attachment count for APP is still 1. A read that just returns the first match could hide duplicates, so the row count is the real guard here. In the BM person test, another save of one person "郑十一" should leave the list at 2 entries, and bmLeaderJob should still read "定期检查". That pins down that saving BM persons leaves the secrecy memo alone.

The confidentiality endpoint already has a twice-save in its test, and I leave that one as it is.